On the map screen, tapping a listing in the results list or in a cluster's list does not open that listing's details; only a search chosen on a screen over the map (such as a cart's listings) is handled. Users expect a picked listing to open its details.

Right now `onEventMainThread(AnnotationEvent)` in MapActivity only acts when the event carries criteria. In that case it clears the back stack, adopts the criteria as `filterCriteria` and reloads the search. An event that carries a picked annotation and no criteria falls through and does nothing, so a selection from the results list or a cluster's list is silently dropped. The activity already has `openListingDetails`, so I want to route a selected annotation there.

I check for `AnnotationEvent.Type.Selected` together with a non-null annotation first. The criteria branch becomes the else, so a selection never also reloads the search. If some event carries both, the selection wins, and I think that is the right precedence. The null check matters because a Selected event without an annotation should still fall through rather than crash. A test should post a Selected event with an annotation and confirm the details open with no reload. It should also confirm that a criteria-only event still clears the back stack and reloads. Whoever posts these events elsewhere probably needs a look to make sure it sets the type.